When an audio attachment is downloaded and written to a local file, the output stream is left open if writing the response body fails, for example when the body has an unexpected type. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked.

Right now, in AttachmentViewHolder, a FileOutputStream is opened in append mode on audioFile. If response.body() is non-null, it is cast to BasicResponse and its bytes are written, and then close() is called. Any exception on the way is skipped past that close() call. That includes the ClassCastException the comment warns about, a null from the forced unwrap, or an IOException from bytes() or write(). The descriptor then stays open until finalisation, and since the audio file is reopened on every playback, the leaks can accumulate.

I'm wrapping the null check and the write in try and moving close() into finally. That keeps the existing exception behaviour, because the error still reaches the caller, while guaranteeing cleanup. Kotlin's use {} would do the same job, but an explicit try/finally keeps the structure closest to what's there. The later MediaPlayer setup is unchanged. A test should feed a body that isn't a BasicResponse and check that the exception propagates and the stream ends up closed.